The project tests only look at the surface of a few flows. The edit-project test checks that the form opens with the stored area named. It never changes anything or saves. The project-information and government-team tests never touch photo uploads. So there is no check that removing the project's company and saving actually takes the company off the project. There is also no check that a photo picked from the album for the rights notice board (维权告示牌) or the team entry commitment (班组入场) is kept and shows again when the page is reopened. These flows need to be covered end to end.

The edit test today sets `areaCode` to 320102 directly on the stored project for 5001. It opens 修改工程 and checks the name and the area text, and in its finally block it removes `areaCode`. It never reaches the company picker or the submit button. The information-form test changes two fields and saves. The government-team test saves a team name and reopens the form. Neither test uses an upload page. That leaves three user paths with no coverage: unlinking a company from a project, and two photo uploads that should persist.

For the company path, saving the edit form probably rewrites the whole project record and its `projectAuthority` links. So I should not edit the shared stored object in place. Instead I take a deep copy and give it `areaCode` and a `coordinates` JSON string. The form may need coordinates to submit; that is likely, but I should check the form's validation. I swap the copy into `Store.list("project")` and swap the original back in the finally block. The test taps `tv_company` and waits for BelongCompanyActivity. It sees 华建建设有限公司 and taps `company_image` to deselect it. Then it confirms with `sure`, goes back, submits, and waits until no `projectAuthority` row has projectId 5001. Cleanup has to restore the link row I captured at the start. I first remove any 5001 rows the save might have rewritten, then add the saved link back, so later tests still see the project's company.

Both upload pages share the same grid pattern: a `gv_gridview` that starts with a single add tile, then 相册选取, and 完成 to keep the photo. So I'll write one static helper, `addPhoto`, and not repeat those steps twice. The grid fills in asynchronously, so the helper first waits until there is one child and its `iv_imageView` has a drawable. Then it taps row 0 and chooses 相册选取. The album result is fed back through Robolectric's `receiveResult`, using the started intent, request code 1015 and an `imageUrlStrArray` extra holding a test photo from WorkersTestBase. I still need to confirm 1015 is the code the page actually uses. The helper then waits for the grid count to reach 2 (the photo plus the add tile) and taps 完成.

In the information form, the 维权告示牌 entry is reached through `textMap.get("isUploadSafeguardingRights")`, and it opens ProjectOtherInfoUploadPicActivity. After the photo is kept, the test waits for exactly one `projectPhoto` row for 5001. It then reopens the page and waits for the grid to show two items again. This part sits in its own try/finally that clears `projectPhoto` rows for 5001. That way the `projectPhoto` rows for 5001 are cleared even if the upload part fails. The test method now needs `throws Exception` because the helper declares it.

For the team, the 班组入场 entry `tv_teamruchang` probably only appears when the project takes photos. So the test sets `isUpload` to "1" on the project first and removes it in finally. That is an assumption about how the page decides to show the entry, and it needs a look. After the photo is kept, one `subcontractorPhoto` row with funcType 10002 must exist. Reopening the page must show two grid items. Cleanup removes the 5001 subcontractor photos, alongside the existing govTeam cleanup.

The real fixes are probably in the app and the fake server, in other files. The server would need to store and return these photos and company links, and the pages would need to reload saved photos. These tests pin down three things: a removed company really leaves the project, a kept photo is stored exactly once, and a saved photo reappears when its page is reopened.